The connection helper starts its connect check on a background thread through a class named `i_2`, which says nothing about what it does. Anyone reading `RoboticsConnectionHelper` has to open that class to find out. The runnable needs a descriptive name so that the call site reads clearly.

Right now `RoboticsConnectionHelper` builds the wear client, calls `connect()`, and then starts a `Thread` on `i_2(this, callback, 1)`. That runnable keeps the connected watches and reports through the callback whether there is one. Its behaviour is fine. The only problem is its name. I'm renaming the class to `ConnectCheckRunnable` and keeping its three fields and the constructor signature (helper, callback, type) as they are, so the thread call and the argument `1` don't change. The same cleanup covers the other opaque names that go with it, such as the shortcut sender `j` and the dialog binding `eg0` in the shortcut activity.

This is a rename only, so no logic moves. I'm doing it as a rename and not by inlining the runnable into Kotlin, because that keeps the risk low. Every import and reference to `f8.i_2` has to be updated, and I still need to check the rest of the project for other users. A test, or just a build, should confirm that the connect check still runs off the main thread and still calls the callback.